The battle rules tests reach into the game canvas by field name, and the names they use do not match what the fields hold. The kill counter is read as "cityIndex". The field items sit in "effects". The win flag is "atStation", the stage bytes are "config", and the timed spawner's counters are "bonus" and "scrollDirX". Anyone reading a test has to already know which name really means which thing, so a failure says little. The canvas fields are getting names that say what they mean, and these tests need to look them up by those names so they keep running and read plainly.

These tests get at the canvas's private state through Phone.get, Phone.num and Phone.set, which take a field name as a string. The names they pass today are misleading. The kill test compares "cityIndex" before and after a monster dies and expects it to go up by one. The item pickup test takes the Effect array from "effects". The defeat test checks "atStation" and expects false when the hero is lost rather than cleared. The timed stage tests write config[8] = 3 into "config", and the spawner test seeds "bonus" with 1000 and "scrollDirX" with 0 before it counts officers. What each field actually does is clear from how the tests use it, but the names do not say so.

The canvas fields are being renamed to match their roles. The new names are killCount, fieldObjects, stageCleared, stageConfig, sectionKills and officersSpawned. Lookups happen by reflection, so nothing checks them at compile time. A stale string would only show up when the test runs, as a missing field. That means every string in this file that names a renamed field has to be changed along with the canvas. I'll keep the local variable names as they are (kills, effects, config) and keep every value, cast and assertion exactly the same. The only change is which field gets named, so the behaviour under test does not move.

The other way would be to leave the strings alone and explain them in comments. That keeps the confusion in place and ties the tests to the old names. Adding accessors to the canvas just for tests would enlarge a production class for test use only. Renaming the strings is the smallest change that keeps the tests honest. The same renames reach the other test classes and the Phone helper. For example, "activeIndex" becomes leaderIndex, "bestScore" becomes dialogMessageId and "recordFlags" becomes tutorialDone, so all of them need to move together.

The casts still have to fit the types: Boolean for stageCleared, byte[] for stageConfig, and Integer and Byte for the two spawner fields. If a renamed field had changed its type, the cast or the set would fail. It is worth checking against the canvas, probably by just running the suite. What the tests pin down stays the same. A kill bumps the counter by exactly one, items are picked up only on contact, a defeat leaves the cleared flag false, and the timed spawner sends one officer and then the general. Passing confirms that each new name resolves to the right field.